When I edit an existing convocado without changing its course, saving fails with "no vacancies available" if the course is currently full. It fails even though the record already holds its place. Vacancy checking should only apply when the record is inserted or moved to a different course. Otherwise, routine edits to filled courses become impossible.

Right now validarOperacao in ServicoConvocadosVestDAOImpl calls servicoConcurso.validarVagasDisponivel for every operation, after the required-field checks on ordem and chamada. Once the availability calculation subtracts occupied places, an update to a convocado in a full course is rejected. The record's own place is probably among those counted as occupied. Editing the chamada or ordem would then be blocked for no good reason.

I don't want to change validarVagasDisponivel to exclude the current record. The check itself is fine, and the question is only whether it should run. So I gate it: it runs when operacao is OperacaoDAO.INSERCAO, or when getCurso_vest of the new entity differs from that of entidadeVelha. The extra-opção DAO needs the same gate so the two stay consistent. One edge case needs checking: on updates, entidadeNova.getCurso_vest() must be non-null, which the earlier required-field validations probably guarantee. Tests should pin three cases: an update with the same course in a full course passes, a course change into a full course fails, and an insert into a full course fails.